The company-key screen and the splash screen store the server's company-details reply and their background steps under misleading names. Examples are pendingMessage, pendingUrl, verifyTask and closeTask. This makes the authentication flow hard to follow. The fields and tasks should be renamed to say what they actually hold and do, with no change in behaviour.

AuthCompanyDetailsParser reads detail.pendingMessage, parses it as XML and pulls AppConfig values from the first "company" element. It then starts detail.verifyTask, which is really a ProfileImageDownloader. Otherwise it checks pendingMessage for the Invalid status string. The names hide what is going on. pendingMessage is the company-details reply. verifyTask downloads the logo, not a verification step. I am renaming the AuthDetail fields to companyDetailsReply and enteredCompanyKey, and the runnables to companyDetailsFetchTask, companyDetailsParseTask, companyLogoDownloadTask and loginRedirectTask. The Splash_Screen counterparts get the same names, so both flows read alike.

This is a pure rename. The parsing, the screen-size logo choice and the invalid-key toast keep their current logic. The substring match on the Invalid tag stays as it is. Every reference has to move with the renames: this parser, SplashCompanyDetailsParser, LoginSyncTask's login fields, and probably the fetcher and downloader classes too. A compile pass plus a run of the valid-key and invalid-key paths should show the same behaviour as before.